The main screen's wallpaper grid rows do not bind their views. The view holder binding calls a helper under an unclear name that probably does not resolve against the ButterKnife library. Rows should bind their progress bar, wallpaper image and premium badge, so the grid shows images and badges.

The MainAdapter$MainViewHolder_ViewBinding constructor fills progressBar, mWallpaperImage and mPremiumImage. It does this through a.a, imported from butterknife.a. I can't tell what that name is, and it probably doesn't match anything ButterKnife offers. Each call passes the source view, the id, a "field '…'" description and the expected class, and that signature matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch to butterknife.internal.Utils and call findRequiredViewAsType for the three fields. That keeps the same ids, descriptions and types, and the same required-view behaviour. I don't want a hand-written findViewById cast, because it would drop the descriptive error when a view is missing.

The same unclear helper appears in the WallpaperAdapter view holder bindings, and a similar Utils.a call appears in MainActivity_ViewBinding. Those need the same treatment so that every binding uses one API. Some other files change too, and I still need to check them. A Robolectric test of the main screen should pin down a few things. Row 0's img_wallpaper should get a drawable. Row 0's progress_bar and iv_premium should be GONE, and row 2 should show its premium badge.